Many of the shop view-holder tests build their stub server data the same way. Each one parses the base shop data file, appends the "tabs" and "modules" from its own resource JSON, writes the result to a temp file and starts the server from it. This copy-pasted block keeps drifting: some tests use a `File` import and others a fully qualified name. Setup should be one shared step that each test points at its fixture name.

Today BrandTabProductTest's `startServer` does the work itself. It parses `ShopServer.findDataFile()` with Gson's `JsonParser` and reads `/shop/brand-tab-products.json` from the classpath. It appends that file's "tabs" and "modules" arrays onto the base object, writes the merged JSON to "shop-data.json" under the `folder` temp rule, and passes that file to `ShopLogin.startServer`. ExpandingBannerTest, EventModuleTest, LiveModuleTest and the others repeat the same block, differing in the resource name and in whether `File` is imported or fully qualified. The cause is simply that there is no shared helper.

These tests already pull helpers like `assertProduct` and `assertWebPage` from `ShopTabScreen`'s companion, so I'll put a `dataFile(folder, resourceName)` there. It takes the temp folder and the fixture name and returns the merged file. The caller still hands that file to `ShopLogin.startServer`, which keeps server startup visible in each test, unlike a helper that starts the server itself. Once every setup calls the helper, the `JsonParser` and `java.io.File` imports go away. `ShopServer` stays imported, since other code in these files probably still uses it. The helper has to keep the "/shop/" prefix, the exact "tabs" and "modules" keys, and the non-null resource assertion. That way a missing fixture still fails loudly. Each test's existing assertions act as the check that the merged data is unchanged.